On the edit-company screen, a refused save leaves the Save button dead. If a save is rejected because the company name already exists or the website is not a valid URL, the error shows, but Save stays disabled. The only way out is to leave the screen. This happens in both edit and add mode. The user should be able to fix the field and tap Save again. Only a blank name currently brings the button back.

In onOptionsItemSelected the save item is disabled right away, so a second tap can't start a second save while one is running. The blank-name branch is the only place that turns it back on. Every other refusal happens inside insert_company: a duplicate name in edit mode, an invalid website in edit mode, an invalid website in add mode (where the field is also cleared), and a duplicate name in add mode. Each of these sets an error on the relevant TextInputLayout and returns, leaving the item disabled for good. Successful paths don't need the button back, because the activity finishes.

insert_company probably doesn't hold the MenuItem, so the simplest fix is to call invalidateOptionsMenu() in each refusal branch. That rebuilds the toolbar menu, and I'm assuming onCreateOptionsMenu creates Save enabled; that still needs a check. I'll also update the comment in onOptionsItemSelected to say insert_company re-enables the button on refusal.

The test should tap Save the way a person does, through the toolbar menu's performIdentifierAction, so a disabled item really does nothing. In edit mode it should enter a bad website, save, see "Invalid URL", correct the website, save, and confirm the activity finishes and the website is stored. In add mode it should enter a bad website, wait for the error, which may arrive asynchronously, then save again and check that the company is created once.